The order setup activity no longer fits how the rest of the core module is wired. It still calls a Kotlin runtime helper, looks up layout and view ids, and uses the fragment spec type through older packages. The sibling activities (post-order, order history, dynamic link, information) are moving to the project's standard ones. Order setup should build and behave exactly as before, showing the same screens under the same tags, while using the same runtime helper, resource class and fragment spec type as everything around it.

Today OrderSetupActivity reaches for three things through packages the neighbouring activities are dropping. It uses runtime.KotlinIntrinsics to throw when an injected fragment provider was never set. It uses resources.LayoutIds and resources.ViewIds for the container layout and the fragment container id. It uses navigation.FragmentSpec both to build the default first fragment and to read the tag out of the incoming Bundle. The other activities in this group are switching to kotlin.jvm.internal.Intrinsics, the module's com.norsarel.ao.core.R, and app.nav.FragmentSpec. If this one is left behind, it probably stops compiling once the old references go, or it ends up pointing at a different FragmentSpec than its base class expects.

The fix is to point each reference at its standard counterpart and change nothing else. The four provider getters keep their shape: return the provider if it is non-null, otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. The trailing return null is still unreachable after that throw, which is fine. getContentViewId and getFragmentContainer return R.layout.activity_container and R.id.fragment_container. I import R directly and do not keep local constants, because that matches the sibling activities and avoids a second source of ids.

For FragmentSpec I keep the fully qualified form and write app.nav.FragmentSpec inline, as PostOrderActivity and OrderHistoryActivity do, rather than importing it. That keeps the edit small. The new type has to provide the same two-argument constructor taking an int and a tag string, and a static getFragmentTag(Bundle). The information and dynamic-link activities are being moved to getFragmentTag too, which suggests that is the canonical name, but I still need to check the constructor overload.

The behaviour to preserve is small but easy to break. getDefaultFirstFragment must keep the tag "OrderModeSelectionSetupFragment", because the comment ties it to the default branch of navigateToFragment. In navigateToFragment a null tag is mapped to the empty string before the switch, so a missing or unknown tag still falls to the order mode selection rather than throwing. navigationManager is still read once into a local, and the case labels such as "TimeFragment" are untouched. The fragment request classes elsewhere stay under navigation, so any FragmentRequests use further down should stay as it is, and I should not move it by mistake.

Tests should pin down three things. First, that a Bundle without a tag, or with an unrecognised one, routes to the order mode selection fragment. Second, that the default first fragment carries the expected tag. Third, that reading an unset provider throws with the property name in the message. A build check that activity_container and fragment_container resolve in the module's R also belongs here.